Tests that start the app the way the home screen does only get back the launched Activity; the controller that built it is discarded. Tests that need to drive the launcher activity further through its lifecycle (pause, resume, destroy) cannot, so a way to keep that controller is wanted.

Today `launch()` in the LoginScreens test helper resolves the launch intent for the app's package, loads the launcher class by name, builds it with `Robolectric.buildActivity(...).setup()`, takes `.get()`, idles the main looper and returns only the Activity. The `ActivityController` is thrown away, so a test can't later pause, resume or destroy that activity, and can't clean it up the way SettingsTest tracks its own controllers. I want tests to reach the controller without copying the intent and class lookup.

I'll split `launch()`: a new `launcher()` does the lookup and returns the set-up controller, and `launch()` becomes `launcher().get()` followed by `idle()`, so existing callers behave as before. `launcher()` doesn't idle, which leaves the looper to the caller. A test should launch through the controller, step it through its lifecycle (for example pause and resume), and check that the launcher screen reacts as the home screen would expect.